The restart block that re-runs forms.FormFields.actionButton is named ActionButtonContent. That name reads like a piece of button content, not like a restart scope that replays the call. Rename it so it says what it does and matches the other restart-scope classes in app.admin.

Right now actionButton ends by asking the composer for a scope via c.r(). If it gets one, it stores new app.admin.ActionButtonContent(label, onClick, enabled, leading, content, changed, defaults) as scope.d. The class's own doc says it is a restart block that recomposes actionButton with the captured arguments. So the "Content" suffix is misleading, and it is easy to mix up with the content lambda the button actually takes. Nearby classes already use the RestartScope suffix, such as ButtonRestartScope and DialogRestartScope, and others are being renamed the same way (ErrorRestartScope, LabeledButtonRestartScope, SelectFieldRestartScope). I'll name this one ActionButtonRestartScope.

This is a pure rename. The constructor takes the same seven arguments in the same order, and the class still implements ComposableBlock, so nothing changes at runtime. In this file I need to update the class doc comment and the construction site. I should also grep for any other references to ActionButtonContent and check that it has no imports left. A test only needs to check that a recomposition through the scope still calls actionButton with the captured label, enabled state and defaults.